The click listener that routes the search-user, place-icon, device-sheet, user-sheet and location-history buttons is hard to follow and fragile. It reaches the search screen through a type with an odd dollar-sign name and a `this$0` field. The icon holder finds its adapter the same way. The sheet handlers have vague names such as `onActionClick`, `onPrimaryClick` and `onSecondaryClick`, which say nothing about what each button does. Each click kind should call a clearly named handler on the right screen, and every button should keep behaving exactly as it does today.

Today `onClick` switches on `kind`. Kind 1 takes the searched user from the dialog. If there is a listener and a user, it casts the listener to `SearchUserFragment$SearchedUserCallback`, reads its `this$0` to get the fragment, and calls `addFriend`, observing the result with a `UserActionCallback`. Kind 2 selects the holder's icon through `iconViewHolder.this$0`. Kinds 3 and 4 call `DeviceBottomSheet.onActionClick` and `UserBottomSheet.onPrimaryClick`. Every other kind above 4 falls to `UserLocationHistoryFragment.onSecondaryClick`. The dollar-sign type and the `this$0` fields are unclear, and the generic handler names hide what each button does. Sibling listeners are moving to the same conventions: they cast to `SearchUserFragment.SearchedUserHost` and read `owner`, and they reach the adapter through `getBindingAdapter()`. So this file has to match them.

For kind 1, I will cast to the nested `SearchUserFragment.SearchedUserHost`, read its `owner` field, and drop the old import. The null checks on the listener and the user stay as they are. For kind 2, I will get the adapter with `getBindingAdapter()` and cast it to `PlaceIconAdapter`, rather than keeping a back-reference field on the holder. `getBindingAdapter()` can probably return null once the holder is detached, so that path needs a look. Kind 3 becomes `onEditNoteClick`, kind 4 becomes `dispatchShowHistory`, and the default branch calls the instance method `showPreviousLocation(view)`. Those methods have to exist with these names on `DeviceBottomSheet`, `UserBottomSheet` and `UserLocationHistoryFragment`.

A test should cover each kind. Kind 1 adds the searched friend through the owner's view model, and does nothing when the listener or the user is null. Kind 2 marks the icon selected on the adapter bound to the holder. Kinds 3 and 4 reach the edit-note and show-history actions. A kind above 4 reaches the previous-location action.